When editing an offer, removing a selected category, special category, product, free product or special free product from its list leaves stale data behind. The ID is dropped, but the matching name (and for products, the UOM and size) stays in its parallel list. From then on the remaining entries line up with the wrong names and sizes. Also, when the update request is built, removed free products and removed special categories are not marked as deleted, because the wrong removal sets are checked. Removing an item should cleanly remove everything tied to it, and the saved offer should reflect exactly what the user removed.

Each selection type in this activity keeps several lists side by side. Categories have selectedCategoryIds and selectedCatName. Special categories have selectedFreeCategoryIds and selectedFreeCategoryNamesList. Products have selectedProductIds plus selectedProductNameList, selectedUOMProductIds and selectedSizeProductIds. Free products and special free products have the same shape under their own names. Every remove callback takes the item out of the adapter data, records its ID in the removed set and calls remove on the ID list. It never touches the companion lists, so after one removal the name, UOM and size at position i no longer belong to the ID at position i. Anything later that zips these lists by index sends or shows mismatched values.

My fix is to look up the index of selectedFilter.selectedIdData in the ID list before removing it, and then removeAt that same index in each companion list. I do this lookup before the existing remove call on the ID list, because afterwards the index is gone. I don't want to turn these into a list of data objects. That would be cleaner, but the lists are probably read in many other places in the activity, and this bug only needs the parallel lists kept in step.

For edge cases: indexOf returns -1 if the ID was never in the list, for example when the chip came from loaded offer data and the ID list was filled separately. So I only act when the index is at least 0. The companion lists may also be shorter than the ID list if some path adds an ID without a name or size, so I check each index against that list's size before removeAt. This prevents a crash, but it can't fully repair lists that were already out of step; that means checking the add paths, which still needs a look. Duplicate IDs are another case. indexOf takes the first match and remove on the ID list also drops the first occurrence, so the two stay consistent.

The second problem is in the update request. apiFreeProdcutsList, built from RewardTypeDetails, marks a detail as "D" when its prodId is in removedProductIds. That is the set for the main product list. It should check removedFreeProductIds, which the free-product remove callback fills. In the same way, apiRewardOrderTypeDetails checks prodCat against removedCategoryIds, but those details belong to the special section, whose category removals go into removedSpecCategoryIds. Its prodId check already uses removedSpecProductIds, which is correct. Together these meant removing a free product or special category had no effect on the save, and removing a main product or category could wrongly delete a reward row that shared the ID.

I'm not changing the removed sets themselves or the fallback to detail.activeStatus ?: "A"; only the set each mapping reads from changes.

A test should do the following. Select three products and remove the middle one, then check that the name, UOM and size lists still line up with the remaining IDs. Repeat for each of the five sections. Removing an ID missing from the ID list should change nothing and not throw. For the request: remove a free product and confirm its RewardTypeDetails entry goes out with "D". Remove a main product with the same ID as a free product and confirm the free one stays with its original status. Check the same for categories against RewardOrderTypeDetails.